Several real-name tests repeat the same five lines to sign a phone account in: start the GUI login, open the account login screen, type the phone and password, and press the login button. The test helper already does exactly this inside `Game.Login`, but that helper also waits for the game's login result message. The real-name tests cannot use it, because after the button press the next screen is the ID-card form or a tip dialog rather than a result. I want these tests to share one way of driving the login screen. The copies should not drift apart, and the tests should read as what they check.

Today `Game.Login(phone, password)` calls `GSDKJNI.StartLoginWithGUI`, opens `AccountLoginActivity`, types into `etUsername` and `etPassword`, clicks `btnLogin`, and then returns `Message("OnJavaLoginResult")`. The real-name tests need the same screen steps, but they must not wait for that message. After the login they open `SetIDCardActivity`, or in the closed-account case they read the text of a `TipDialog`. So four tests in this class each carry their own copy of the steps, with a local `Activity login`. Only the phone number differs between them: 13700000001, 3, 4 and 5, each with "secret1".

I plan to split `Game.Login` in two. A new `LoginScreen(phone, password)` will hold the screen steps and return nothing. `Login` will call it and then return the message as before, so callers of `Login` see no change in behaviour. The other option would be a flag on `Login` that says whether to wait for the message. I reject it because a second method says plainly what it does and leaves the existing signature alone. Moving only the first few steps into a helper and leaving the click inline would also work, but the click is part of "log in on the screen", so it belongs with the rest.

In the tests, each five-line block becomes a single `Game.LoginScreen(...)` call with the same phone and password. The order of everything around it stays the same. That includes `GSDKJNI.SetUpdateAge()` and `Game.PhoneAccount(...)` before the login, and the form or dialog checks after it. The local `login` variables go away with the blocks. I should check whether `Activity` and the `GSDKJNI` import are still used elsewhere in this test class. If not, they become unused imports, and I may drop them or leave them. In the closed-account test, the login is expected to fail with "登录失败:当前账号已注销". `LoginScreen` must therefore not assert success or wait on a result, which it doesn't.

No new test is needed, because this is a refactor of test code. The real check is that the four real-name tests still pass with the same assertions: the ID-card notices, the phone-code image, and the tip text for the closed account. Any tests that call `Game.Login` must also still get their `OnJavaLoginResult` message. Both paths now go through the same screen steps, so a later change to the login screen's ids only needs fixing in one place.